The key/value JSON codec and the location translator are getting tighter contracts. The codec should deal only with real values, and the translator's lookup has a new name. The location DB mapper still has to return null for a null map or null JSON, in both directions.

Today `translate` calls `translator.resolve` on the location map. `parseLocations` and `serializeLocations` pass their nullable argument straight to `jsonKeyValueMapper.fromJson` and `toJson`. That means the codec is the thing that decides what null becomes. With the codec moving to non-null parameters, probably, and the translator's entry point becoming `selectMenu`, this file stops compiling or changes meaning. I keep the null handling here with `?.let`, so a null input returns null without touching the codec. I don't want to keep nullable overloads on the codec: that would spread the null question back into shared code. The same guard pattern is needed in `AirportMapper` for `solleDorServices`, and `IxbeRioMapper` needs the rename too. Other callers of the codec or translator still need a look.

A test should pin that `parseLocations(null)` and `serializeLocations(null)` both return null. It should also check that a non-null map round-trips through serialize and parse unchanged, and that `translate(null)` returns null without calling the translator. An empty string or an empty map still reaches the codec, so it's worth checking what the codec does with those.